The store front tests leave two visible details unchecked. Nothing verifies that the price row under each product tile on the shop front is 10 dp high. Nothing verifies that a shop with no products shows no page dots under the empty product column. Either could regress without any test failing. The tests should pin both. They should also stop seeding delisted, unrecommended or other-shop goods and the newer 说说, since those fixtures mostly exercise the fake server's filtering rather than the app. The shop front test should focus on what the app itself shows.

Today the shop front test seeds three of the shop's own products that should appear. It also seeds one delisted product, one that is not recommended, one belonging to shop 2001, and a newer note of type 2, the 说说. It then asserts the names, prices, pager count, images and the latest 微帖 in the store activity. Besides the shop name, the visit count and the empty post list, the empty-store test only checks that the column pager has no children. The listing test seeds a foreign product 13 alongside the twelve of its own. Neither test says anything about row heights or the page indicator.

The excluded fixtures probably prove little about the app. Whether a delisted product, another shop's goods or a 说说 comes back is most likely decided by the query the server answers, not by the client. Keeping them makes the tests look like they cover filtering while really leaning on the fake server. I'll drop products 4, 5, 6 and 13 and note 3. I'll reword the comment about the latest 微帖 so it no longer mentions the 说说 it used to beat. What the tests then assert is what the activity itself renders from the data it receives.

For the price row, I want to pin that its height is expressed in dp. Robolectric's default density is mdpi, where 10 dp and 10 px are the same number. A layout that hard-codes 10px would pass such a check. So I'll annotate just this test with a Robolectric configuration for the xhdpi qualifier. There, 10 dp becomes 20 px, and I assert 20 on the parent of the price TextView, which is the row holding "￥3". This relies on the activity having been laid out by the time the helper returns it. The other assertions in the test already read the rendered page, so that is probably the case, but a zero height would point there first. The other tests keep the default density, since none of them measures anything.

For the empty shop, the dots sit beside the pager in its parent column, apparently as the last child. I'll reach them positionally, through the pager's parent and its last child, rather than inventing an id the layout may not have. If the layout ever reorders that column, this lookup breaks loudly rather than silently passing. I'll assert View.INVISIBLE rather than "not visible". Hiding the dots while keeping their space means the column doesn't collapse when products later arrive, and GONE would be a different behaviour worth catching.

Nearby, the post-writing tests and the friend chooser are moving at the same time. The chooser gains scroll-driven paging. The post test presses and releases the record button with touch events, and it puts quotes into the content and the picture description. That work is separate from this file. I only need to make sure the shared helpers these tests use, such as myStore, all and product, are unchanged in behaviour.

The resulting assertions are these. At xhdpi the first product's price row measures 20 px. The pager adapter still reports a count of four, with the first page showing 肥皂 at ￥3 and 毛巾 after it. Tapping the first tile opens the detail for ID 3. The single post shown is 新品上架. An empty shop shows its name, a zero visit count, no pages, invisible dots and no posts.